Scanning a pay QR code whose state has three underscore-separated parts but a non-numeric order id, such as state=a_b_c, crashes the scanner instead of rejecting it. It should show the usual "scan content doesn't match requirements" message and stay on the scanner, as it does for other malformed codes.

Right now, when the state splits on "_" into more than two parts, the code vibrates, builds a bundle and calls Long.parseLong(array[1]) inline while filling it. If array[1] isn't a number, the NumberFormatException escapes, and that is probably an uncaught crash. The length check only guards the count of parts, not their content. I'll parse the orderId first, inside a try, and catch NumberFormatException by setting hasError = true. The existing hasError path presumably shows the mismatch toast. Parsing before vibrateDevice() matters: a rejected code shouldn't buzz as if it were accepted, and we must never launch WXPayEntryActivity half-built.

I prefer catching the exception over writing a digit-only check by hand. parseLong already handles empty strings, signs and overflow past a long in one place. A test should scan a pay URL with state=a_b_c and assert that the latest toast is "扫描内容与要求不符合", just like the plain-text case.